The worklist preferences code refers to the dictation-system enum through an unusual type name containing a `$`, which does not resolve to a type the compiler accepts. As a result, the preference constants for bi-directional PowerScribe, bi-directional RadWhere, rMan and WinScribe, and several dictation preference editors, do not build. Please make these references resolve to a real, usable enum type so the module builds. Every label must stay exactly as it is, character for character. The labels are stored as preference keys and path segments, so renaming one would orphan users' saved dictation settings.

Right now, four constants in WorklistPreferenceUtils take their value from enum labels: BI_DIRECTIONAL_POWERSCRIBE_DICTATION_SYSTEM, BI_DIRECTIONAL_RADWHERE_DICTATION_SYSTEM, RMAN_DICTATION_SYSTEM and WINSCRIBE_DICTATION_SYSTEM. Each one calls getLabel() on a constant of a type written as DictationSystemFactory$DictationSystemEnum, and the class imports that type by the same name. The doc comment on these constants already warns that renaming a label changes the stored key. So the values are data, not just display text. The same type name shows up in the RMan, WinScribe, Voice2Dox, bi-directional PowerScribe, bi-directional RadWhere and PowerScribe360 editors' getName(), and in DefaultSiteConfiguration.

The problem is the `$` form. It is a legal identifier character, but a source reference spelled that way only compiles if a type with that exact literal name exists. Nothing gives us one, so every reference fails. Why the name takes this form is unclear. What matters is that the code needs a real type to point at.

I'll declare a standalone enum in com.syrobex.rwl.dictation, named DictationSystemFactoryDictationSystemEnum. It keeps the same constants, labels, getLabel() and fromString(), and I'll repoint every reference to it. I considered hardcoding the four strings in WorklistPreferenceUtils. That would fix this file, but it would split the labels from the editors and from DefaultSiteConfiguration, which also depend on them, and the copies would drift. Keeping a single enum means the preference keys, the editor names and the site-configuration lookup all come from one source. A flat top-level name also avoids any doubt about how the reference resolves.

Edge cases are mostly about getting the labels exactly right. "Bi-directional PowerScribe" has a lowercase d, "Bi-Directional RadWhere" has an uppercase D, and "rMan" and "NoDictationSystem" have their own spelling. A mismatch in any of these would silently break lookups in saved preferences. fromString builds a map keyed by label when the class loads. It matches exactly and is case-sensitive, and it returns null for unknown or null input. DefaultSiteConfiguration already skips null results, so that behaviour has to stay. These constants remain non-compile-time values, set when the class initializes because they call getLabel(), so any use of them as switch case labels would still need a look. The remaining files that reference the old name, probably including the factory itself, also need checking and updating in the same pass.

A test should confirm that each of the four constants in this class equals its expected literal label. It should also check that fromString(getLabel()) returns the same constant for every value, that fromString of null or an unknown string returns null, and that DefaultSiteConfiguration.getDictationSystem() falls back to "NoDictationSystem" when the setting is blank.